The auction and water-bill data classes (AuctionBean, RiseAuctionBean with its nested Offer, WaterBill, and probably other similar beans) are passive holders of server data. Yet each one wraps every private field in a matching getter, and none of those getters does any work. The result is a lot of boilerplate that has to grow with every new field and adds noise to every screen that reads the data. I want these beans to be plain data holders whose values screens read directly. Every screen must show exactly the same text, visibility and intent extras as it does today.

Right now AuctionBean keeps eleven private fields, among them name, endTime, offerNum, stock, detail, fee, myOffer, ended and endPrice. Each has a getter that only returns the field, and ended is read through isEnded. RiseAuctionBean and its Offer class follow the same pattern. In AuctionDetailActivity, show() reads these getters to fill the text views and the WebView. It also uses them to decide whether btnOffer, cancelContainer, btnEnd and endContainer are visible, based on whether the auction has ended and whether myOffer is null. offer() reads the name and fee getters to build the intent extras. None of the getters copies, formats or validates anything, so they add nothing.

I'll make the fields public and delete the accessors, rather than leave the getters in place and only stop calling them. Keeping both would leave two ways to read each value. It would also keep the boilerplate that motivates this work. The beans are probably filled by a JSON mapper that sets fields by name. The field names stay the same, so the parsing should not change, though I still need to check how the deserializer is configured. Once the accessors are gone, every caller of them stops compiling. That includes this activity, AuctionRiseDetailInfoFragment, WaterRechargePayActivity and any other users elsewhere. The compiler will find all of them, and each one becomes a direct field read. The isEnded to ended rename is the one place where the names differ, so I'll look at those call sites with extra care.

The behaviour must stay the same in every case. When myOffer is null, the cancel container stays hidden and the offer button shows while the auction is still open. When ended is true, the end views are shown instead. A test should fill a bean covering each of these states and check the view visibility, and check the extras that offer() puts into the intent.